On the two-factor screen, tapping the "send SMS" button while the resend countdown is still running sends yet another SMS. That burns through the SMS quota and can lock the user out with "Too many SMS requested". A new SMS should only be requested once the countdown has finished. The countdown should also stop when the screen goes away, rather than keep running against views that no longer exist.

Right now the click listener on sendSmsButton always shows progressBarSms and calls callback.sendSms(twoFaData.otpKey), whatever state the button is in. In startCounter the CountDownTimer lives in a local val, so nothing knows whether a countdown is running and nothing can cancel it. The only thing that changes during the countdown is the button label, which onTick rewrites and onFinish restores to send_sms_label. Disabling the button would also block sends, but then its enabled state would have to be kept in step by hand. Instead I'll keep the timer in a nullable field, counter. I set it from startCounter, clear it in onFinish, and have the listener return early while it is non-null. The early return comes before the spinner is shown, so a blocked tap leaves progressBarSms untouched. A cancelCounter method cancels the timer and nulls the field. The fragment calls it from onDestroy, because the timer keeps references to the delegate's views.

Tests need updating. The existing scenario taps three times in a row during the countdown to reach the "too many SMS" toast. With this behaviour those taps would be ignored, so that test has to advance the main looper three minutes before each tap and check that the label reads "Send code by SMS" again. A new test should send once, wait for "Send again in 0…", tap again, and assert that progressBarSms stays invisible.